The news WebView screens hand URLs off too early. While a page is still loading, any URL other than the exact start address, such as a redirect, is treated as a user tap and opens a detail page or activity. The screen should finish loading the initial page in place and only route links the user follows afterwards.

In YCNewsFragment, shouldOverrideUrlLoading returns false only when the url equals mUrl. Anything else goes on to the branch that handles it as an outbound link. But during the first load, a page can navigate to URLs that differ from mUrl, for example through a redirect or a script. Those are then intercepted as though the user had clicked them. The fix is to keep a per-fragment boolean, isPageOk, that starts false. While it is false, shouldOverrideUrlLoading returns false so the WebView loads the URL itself. I set it to true in the success path of page-finished, after the footer-hiding JavaScript is injected and right before mStateView.showContent(). The failure branch never sets it.

I prefer this to whitelisting particular redirect URLs, because I can't know the site's redirect chain in advance. The same pattern applies to the sibling fragments: KaiJiangs310, C163, SC, XL, C8, C99 and Lottery310List. A test should check that a different URL seen before load completion stays in the WebView, and that one seen after it is routed out.